Several Swing panels configure components with bare integer literals where named constants exist. Examples are `setHorizontalAlignment(11)`, `setAutoResizeMode(2)` and `setHorizontalAlignment(0)`. In the wellness excess-check panel, the labels for bill number, bill date and card number all use `setHorizontalAlignment(11)`. A reader cannot tell what alignment that means without looking it up. Some panels even carry comments to explain the numbers. These literals should be written as the standard Swing constants, with no change in behaviour. The layout code then reads clearly and stays consistent across the panels.

In the wellness excess-check panel's component setup, three labels are built the same way: `brojRacunaLabel`, `datumRacunaLabel` and `brojKarticeLabel`. Each is created with empty text and `setHorizontalAlignment(11)`, then added to a titled-border panel with `GridConstraints`. The value 11 is the integer behind `SwingConstants.TRAILING`, so these labels right-align their text in left-to-right locales. Nothing is broken at runtime. The issue is that the code says "11" where it means "trailing".

The cause is simply that the setup code spells the constant as its numeric value. The same pattern appears in sibling panels, such as the wellness comparator panel and the touch-screen bill panels. Some of those have comments like "11 is SwingConstants.TRAILING" to make up for it. A comment that restates the constant is a weaker fix than using the constant itself, because the comment can drift from the code. So I want to replace the literal with `SwingConstants.TRAILING` and not add explanatory comments. The same goes for drop-in comments elsewhere: where one exists, it becomes redundant and goes away.

It matters that the substitution keeps behaviour exactly. `TRAILING` must be used, not `RIGHT`. `RIGHT` is 4 and ignores component orientation, while `TRAILING` follows it, so swapping in `RIGHT` would silently change behaviour under right-to-left orientation. Likewise, in the other panels, 2 is `SwingConstants.LEFT` when passed to `setHorizontalAlignment`. But 2 is `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS` when passed to `setAutoResizeMode`. The same number maps to different constants depending on the method, so each call site needs the right one. In the credit-card panel, 0 becomes `SwingConstants.CENTER`.

For this file, I need to make sure `SwingConstants` resolves. It may already be imported, or reachable through some class or interface, but that still needs a look. If not, `javax.swing.SwingConstants` has to be imported, as the credit-card panel needs. The grid constraints, borders, resource-bundle lookups and label text stay as they are. The remaining panels in the codebase that use the same literal style should probably get the same treatment, so the convention is uniform.

Since this is a pure readability change, a test should check that nothing moved. After construction, each of the three labels should report `getHorizontalAlignment()` equal to `SwingConstants.TRAILING`. In the other panels, the table should report `AUTO_RESIZE_SUBSEQUENT_COLUMNS` as its auto-resize mode, and the `napomena` components should report `LEFT`. A successful compile confirms the imports. A quick visual check of the panel confirms the labels still sit at the trailing edge.